The app's stored screen flags are wrong: the large-screen preference ends up holding the high-density value, and no high-density preference is ever stored. Also, the avatar cache folder is not created when its parent folders are missing. Both should work reliably at startup.

In AppApplication, the screen-detection block writes three preferences through SharedUtil.setPreferBool. The third call stores isHighDensity under the "ISLARGESCREEN" key, a copy-paste slip. It overwrites the large-screen value written two lines earlier, and it means nothing is ever saved under a high-density key. The fix is to store isHighDensity under its own key, "ISHIGHDENSITY". Code that reads these flags may need a look. Anything that expected "ISLARGESCREEN" to reflect density was probably reading the wrong flag all along. Any reader of a high-density key has probably always seen the default.

Further down, sowoHeadDir is sowoDir plus "/head". When it doesn't exist, it is created with mkdir(), which fails silently if sowoDir itself is missing. Switching to mkdirs() creates the whole chain. Its return value is still ignored, which matches how the code works now. A test should check both things: that "ISLARGESCREEN" keeps isLargeScreen while "ISHIGHDENSITY" holds isHighDensity, and that the head directory exists after startup on a clean install.